The recording screen's permission test checks only one case. It refuses the camera permission and confirms that the screen closes with the camera message. The recorder also needs permission to write to external storage, and nothing checks what happens when the person refuses that one. I want the test to cover each permission the recorder asks for. Each should be requested on its own when it is missing, and a refusal should close the screen with that permission's own message. Without this, a wrong or missing storage message could ship unnoticed.

Right now the test sets up the device with cameras and denies CAMERA through the application shadow. It then starts RecordAnswerQuestionActivity and reads the last permission request. It asserts that the request is exactly CAMERA, answers it with PERMISSION_DENIED, and checks two things: the alert shows error_need_camera_permission_to_use_feature, and the activity is finishing. Everything is written inline against the camera permission, so adding WRITE_EXTERNAL_STORAGE means either copying the whole block or pulling it out.

I'll pull it out into a private static helper with the other screen helpers. It takes the permission and the intent, runs the same sequence, confirms the alert and that the activity is finishing, and returns the alert text. The test then compares the two returned messages against text(R.string.error_need_camera_permission_to_use_feature) and text(R.string.error_need_external_storage_permission_to_use_feature). Comparing against the resource through text(...) instead of refused.getString avoids needing the activity instance outside the helper. Copying the block would only double the permission plumbing for no gain.

The helper has to call device() each time so that every run starts from a device with cameras. Between the two runs, the first denial of CAMERA may still be in force when storage is denied. The assertion that the request lists exactly the given permission therefore depends on the shadow or device() resetting grants. That needs a look: if CAMERA stays denied, the second request would list both permissions and the test would fail. The test should pin down three things. Only the missing permission is requested. Each refusal shows its own message. The screen finishes after the alert is confirmed.